The main screen builds its drawer menu rows, watches connectivity and reads device settings by creating these helpers itself, so they can't be swapped out or faked in tests. The screen should receive them through the dependency-injection container, like the URL sharer already does.

Today the Koin utilsModule registers the proxy selector, the retry interceptor, the internet connection interactor and the UrlSharer bound to IntentUrlSharer. The main screen's other helpers are probably created inside the screen, so nothing can replace them. I want the drawer row builder, the network monitor and the device settings available from the container, bound to interfaces where that makes sense. I follow the pattern the UrlSharer binding already sets: a single bound to the MenuItemBuilder interface with DrawerMenuItemBuilder behind it, and NetworkMonitor with ConnectivityNetworkMonitor behind it. AppSettings has no interface, so I register it as a plain single built from androidContext().

The get() arguments for the builder and the monitor still need a look. They must resolve to something already in the graph, and AppSettings or the connection interactor are the likely ones. The main screen then has to inject these instead of constructing them. A Koin module check test should confirm that each definition resolves, and a screen test can pass in fake implementations.